Map code reaches the map facade in inconsistent ways. StorageMarkerManager and other map classes call different entry points for the same jobs: queueing UI work, centering the map, refreshing overlays, reading a marker's attached object. The wanted outcome is one consistent facade API, so map behaviour is predictable and the code is easy to maintain. Storage-marker tap handling must behave exactly as it does today.

StorageMarkerManager handles taps by reading the attached object with iconMarker.getPayload(). It consumes the tap when that object is a Delivery or equals "200", "211" or "212", and it broadcasts only for a Delivery. Later it swaps the overlay in one posted step through MapManager.getInstance().post. Across the project, callers use post, runOnUiThread and runOnMapThread for the same purpose. Centering is spread over showLocation, setCenter, moveTo and selectLocation. Refreshing uses refresh or refreshMap. The facade is converging on runWhenReady, moveToLocation, refreshOverlays, getCenter and getLastLocation, all reached through MapManager.getConfig(), with the marker's attached object read through getTag().

In this file I switch to getTag() and getConfig().runWhenReady. The tap conditions stay identical. I keep the mapView null check inside the runnable, because it may run later. If runWhenReady defers work until the map is ready rather than posting right away, the old overlay may stay up longer. That should still be fine, since removal and addition happen in one step. I still need to check that whatever attaches storage payloads now stores them as the tag, or taps will silently stop. A test should cover four cases: a Delivery tag consumes the tap and broadcasts it; the codes "200", "211" and "212" consume the tap without broadcasting; any other tag returns false; and a null tag returns false.